The order summary's delivery banner update no longer fits the code around it. The delivery UI model and the basket view model state have a different shape from what this updater expects. As a result, the paid-delivery banner in the order summary is not filled in and the package does not build cleanly. The update should fill the delivery UI model the way that model is now defined, and put the result in the basket state slot the order summary reads. The banner must keep the same hint, title, price, icon, tier prices and progress.

Right now `OrderSummaryUpdate` reads the tiers with `filterIsInstance<PaySetting>()`, both when it picks the displayed settings and when it computes progress from the banner's stored settings. It defines its own private `withFist`, which puts a zero-amount tier in front, priced like the first tier or 0 when there are none. It builds `PaidDeliveryUi` with `hint`, `price`, `title`, `explanationSource`, `loadPercent` and `prices.toImmutableList()`, then writes that into `paidDeliveryState`. The UI model and the view model state are now defined with other names, so this construction and the `copy` call no longer match.

I'll map each value to the field the UI model now has. The hint, with its fallback to `paidDelivery.hint`, goes to `text`. The price goes to `textPrice`. The title, with its fallback of the delivery string plus price and "₽", goes to `boldText`. The hint source goes to `source` and `numberingType` to `offsetProgress`. The prices list goes into `allPrices` through `d_2.R1`. That helper's name is unclear, so I still need to confirm it returns the collection type `allPrices` expects and keeps the order. The state write moves to `orderSummaryState`.

I'm dropping the type filter because the settings are probably typed as `PaySetting` already, so the filter does nothing. I'll check that before relying on it. I'm also dropping the local `withFist`, since keeping a private copy here would probably clash with or shadow one elsewhere in the package. I need to verify that the `withFist` this file then resolves to behaves the same: zero-amount first tier, price taken from the next tier, 0 for an empty list. I'm also dropping the `CheckoutViewModel` alias import and the immutable-collections import. The `viewModel` reference must still resolve to the basket view model that `SyncCurrentItemCoroutine` passes in.

The tier-selection conditions stay the same. With exactly two tiers the zero tier is always added. When not highload and there are at most two tiers it is added too, which includes an empty list that becomes a single zero-price tier. Otherwise the list is used as is. The progress loop still skips index 0 and reads the previous tier's amount. A test should check several things: the fallbacks for `text` and `boldText` when `deliveryHint` is null; that `allPrices` lists the prepended zero tier first and follows the settings order; that `offsetProgress` and `loadStatus` pass through; and that the result lands in `orderSummaryState`.